The media completion handler and many other classes are cluttered with calls to G.noOp() and QuranApp.noOp(). These calls do nothing, but they are scattered through branches and make the playback, download and startup logic harder to read. They should be cleared out across the codebase so that the real control flow stands out, with no change to behaviour.

In onCompletion, G.noOp() is called at entry, after replaying on repeatOnce, before each switch of readerFragment.translationMode to 2 or 3, and around the playFile calls in the pageStyle branches. None of these calls touches the fragment's state. They only pad the branches, and in one place one sits between an increment of pendingSeek and playFile, which hides how simple the path is. The same pattern shows up in other classes: the download listeners, the notification receiver, FileCopyTask, the adapters and the startup thread in G. I'll strip every call site, and I'll drop the blank lines left around them.

I'm leaving the branch structure as it is. Some branches that look alike could be merged, such as the two playFile calls under the pageStyle check. Empty else blocks could also be collapsed once the noOp is gone, such as the one in DownloadAdapter.notifyDataSetChanged. I'd rather keep this pure removal so nothing in control flow moves. I still need to check whether noOp is defined with any side effect before removing it everywhere. If it is empty, the methods themselves can go once no caller is left. A test should confirm that repeat counting, the translationMode transitions and the playNextAya calls work exactly as before.